The video delete routine in VideoActivity is hard to read and carries leftover debugging code. Both the sent-video and received-video branches name a single media item `videoArrayList` and the file to delete `deletye`. Each branch also builds a StringBuilder of diagnostic text that is never used for anything. Please clean up both branches so the names say what the values are and the dead diagnostic string is gone. Deletion behaviour must not change. That includes skipping out-of-range positions and keeping a row in the list when its file cannot be deleted.

In both the SentVideoAdapter and ReceivedVideoAdapter branches, the loop does the same steps. It checks that the selected position is below the items size and looks up the MediaItem. It takes its file name as a path, parses that into a Uri and builds a File from the Uri's path. If the file exists and deleting it fails, it continues so the row stays. Before that delete check, each branch fills `builder1` with the item, path, uri and file, under strings like "videoArrayList77777". Nothing reads `builder1` afterward, so it is dead work. The names are misleading too: `videoArrayList` holds one MediaItem, not a list, and `deletye` is a typo.

I'll rename the item to `video` and the file to `file` in both branches and drop the `builder1` construction. I'm not merging the two branches into a shared helper, even though they are nearly identical. They work on different static adapter lists and selection lists, and folding them together is a bigger change than this cleanup needs. I'm also leaving `builder2` and everything after the delete check alone. It probably feeds logging or display that I haven't audited in this pass, so it needs a separate look before anyone removes it.

Behaviour must stay identical. The bounds check, the Uri parsing, the exists-and-delete condition and the continue all keep their exact form. Since `builder1` is removed, I must make sure no later code in either branch still refers to it. A test should confirm three things. Deleting selected sent and received videos still removes their files and rows. A position at or past the list size is skipped without error. A file whose delete fails leaves its row in place.